The explore fragments create their paging snap behaviour through a fully qualified class name inline, while every other RecyclerView class in those files comes in through a normal import. This inconsistency makes the setup code noisy and harder to scan. The code should read cleanly in the usual style, with the behaviour unchanged.

In ExploreArtistsFragment, the RecyclerView setup creates a new androidx.recyclerview.widget.PagerSnapHelper by its full package path and attaches it to recyclerView. Its neighbours LinearLayoutManager and RecyclerView are both imported. This is a style issue only, not a bug: the snap helper already works. The same inline qualified form appears in ExploreEventsFragment, ExplorePostsFragment and ExploreSongsFragment, so I want to fix all four together rather than leave them mismatched.

I'll add a PagerSnapHelper import next to the other androidx.recyclerview.widget imports and use the short name at the call site. Nothing about ordering changes. In the artists fragment the helper is still attached after setLayoutManager and before setAdapter, and the other fragments keep their own order. I should check that no other class named PagerSnapHelper is imported in these files, so the short name stays unambiguous. A compile is enough to confirm the change; the scrolling behaviour needs no new test.